Our presenters use different names for the same few helpers. Posting view updates to the main thread is spelled `runOnUi` in some places, `runOnMainThread` or `withMain` in others. Analytics events and chat shutdown are also called under different names from screen to screen. This makes the presenters hard to read and review, and easy to get wrong when copying code between screens. The rating screen's presenter should use the same single helper for main-thread work, event logging and stopping the chat as the other presenters. Event names and on-screen behaviour must stay exactly as they are.

RatingPresenter currently reaches the UI through `ViewUtils.runOnUi` in every branch. That covers the blacklist and favorite failures, the tag list, the rating and ride display, the skip and error paths, and all the save-rating outcomes. It logs analytics through `LogManager.trackEvent`, and at the start of `requestRideData` it calls `ChatManager.reset()` before fetching the ride. None of that is wrong in itself. The trouble is that the same jobs go by other names elsewhere. SettingsPresenter uses `runOnMainThread` and AddCardPresenter uses `withMain`. CancelRidePresenter stops the chat with `ChatManager.release()`. The project is settling on one main-thread helper, `runOnMain`, and one chat-stop call, `stopListener`, so this presenter has to follow.

My approach is a straight rename at each call site, not a wrapper or a local alias. WalletActivity gets away with importing `runOnMain as runOnUi`. But an alias in a presenter would keep the old name alive and defeat the reason for the cleanup. The same goes for keeping `trackEvent` as a forwarding function. I'd rather every caller use `logEvent`, so only one name turns up in searches. The event strings stay character for character: "driver_blacklisted", "driver_favorite", "create_achievements_list", "rate_positive" and "rate_negative". Dashboards depend on them.

The one substitution that is more than cosmetic is `ChatManager.reset()` becoming `ChatManager.stopListener()`. The comment there says chat state is reset before any fetch, even if the fetch fails. CancelRidePresenter moves from `release()` to the same `stopListener()`. That suggests the two older calls are being merged into one. I still need to look at what `stopListener` actually does. If `reset` cleared local chat state beyond detaching the listener, that part must not quietly disappear. Otherwise a stale conversation could show up on the next ride. The call stays in the same place, first inside `launch` and ahead of the try block, so it still runs whether or not the fetch succeeds.

The edge cases are about threading, and the rename must not change them. Inside the save flow, `sessionManager.isCurrentRidePayment = true` is set inside the main-thread block, together with `finishSaveProcess`. That pairing is what makes a later `requestRideData` skip the payment prompt, so it has to stay inside the block. The fallback where the fetch fails still builds a `Ride` from `createWithoutData` and shows skip. That path doesn't depend on the helper name, but it does depend on `runOnMain` posting to the main looper in the same way `runOnUi` did. I need to confirm `runOnMain` is fire-and-forget and not suspending. If it suspended, the ordering relative to `loadActiveAchievements` could shift.

Beyond this file, the other presenters move to the same names. The coupons, settings and add-card presenters switch to `runOnMain`. Several presenters also import `base.BasePresenter` in place of `presenter.BasePresenter`, so I'll check that RatingPresenter's import, if it has one, points at the right package. Any remaining callers of `trackEvent`, `runOnUi`, `runOnMainThread`, `withMain`, `reset` and `release` need a project-wide search. I have to decide whether to delete the old names or mark them deprecated once they are unused.

Tests should pin down behaviour, not names. For each branch, the expected view method runs on the main thread. That means `showBadge` with the right string on blacklist or favorite failure, `showSkip` when the ride can't be fetched, `showError` on a ParseException, and `showSubmitting` on save failure. The exact event strings go to the logger, including the rule that any one of the three scores at 3 or above counts as "rate_positive". The chat listener is stopped before the ride fetch, even when the fetch throws.